The Room database implementation refers to the invalidation tracker and migration types through opaque, single-letter aliases such as k_2 and b4.a_2. That makes the database wiring hard to read and check against Room's contract. It should use Room's real, readable types instead, with no change in behaviour.

Right now AppDatabase_Impl's d() builds and returns a k_2. It passes the database, an empty shadow-tables map, an empty view-tables map, and the two watched tables, "recipes" and "ingredients". f() returns an empty list typed as b4.a_2. Those names say nothing about what they are. From their role, they are probably Room's InvalidationTracker and Migration. I'll import androidx.room.InvalidationTracker and androidx.room.migration.Migration and use them in the return type, the constructor call and the empty array. The arguments and table names stay the same, so what the tracker watches does not change.

The part that needs care is the override signatures. d() now returns InvalidationTracker, so the abstract method it overrides in the base class has to declare a matching or wider return type, and that still needs a look. The other files are moving the Hilt components to their real interfaces in the same spirit. The q_2 and f_2 imports stay for now. A test should open the database, write to "recipes", and check that observers are invalidated. It should also check that the migration list stays empty.